The modify-user-info screen's binding has fallen out of step with the code around it. It still asks ModifyUserInfoViewModel for numbered accessors like getNickName2, getMajor2, getQq2 and getExamSeason2. It also still refers to the avatar and exam-season views by their old field names, userAvatar and userTextview5. The view model and layout now use the plain property names and new view ids, so the screen probably no longer builds.

The binding should read and write the same LiveData fields under their current names. The nickname, major, target school and QQ fields should keep their two-way behaviour. The avatar should keep ignoring double clicks, and the exam season should still show in its text view.

Right now this binding class reaches into ModifyUserInfoViewModel through the suffixed getters. The four text-watcher listeners take the text from userNickname, userTextview12, userTextview13 and userTextview19. Each one looks up getNickName2, getMajor2, getTargetSchool2 or getQq2 and sets the value if both the view model and the LiveData are non-null. In executeBindings, each dirty-flag branch reads getExamSeason2, getTargetSchool2, getNickName2, getHeadUrl2, getMajor2 or getQq2 and registers it on live-data slots 0 through 5. It then pulls out the value. The constructor clears tags on userAvatar and userTextview5, among other views. Under bit 0x80 it calls ViewUtils.ignoreDoubleClick on userAvatar, and under 0xc1 it sets the exam-season text on userTextview5.

The trouble is naming. The view model exposes its LiveData as getNickName, getMajor, getTargetSchool, getQq, getHeadUrl and getExamSeason now, and the layout's avatar and exam-season views are now bound as userIvHead and userTvExamSeason. Any reference to the old names no longer resolves. The sibling bindings need the same rename, for the same reason. UserActivityPerfectUserInfoBindingImpl moves from getExamSeason3 to getExamSeason. UserActivityAgreementBindingImpl moves from getSearchKeyWords5 to getSearchKeyWords. UserFragmentModifyPwdCommitBindingImpl moves from getPwd2 and getRePwd2 to getPwd and getRePwd. UserFragmentModifyPhoneCommitBindingImpl now reads getPhone and getVerify.

I only retarget the calls and view fields. I leave everything else as it is. The local variables keep their numbered names, such as viewModelNickName2 and viewModelExamSeason2GetValue, and the "read viewModel.nickName2" comments stay. Renaming those would add churn and change no behaviour. I also don't add alias getters ending in 2 back to the view model just to keep this file compiling. That would leave two names for every field, and the other bindings are already moving to the plain names. The slot indices passed to updateLiveDataRegistration stay the same, and so do the dirty-flag masks 0xc1, 0x80 and the rest. So the mapping from a LiveData change to which branch re-runs doesn't move.

The null handling stays the same. If the view model is null, each LiveData variable stays null and updateLiveDataRegistration still runs with null, so any old observer on that slot is dropped. The listeners still drop the typed text silently when the view model or its field is missing. One thing I have to confirm is that each new getter returns the same MutableLiveData instance the old one did. If getNickName handed back a fresh object on each call, the two-way write and the registered observer could drift apart. That needs a look in the view model.

Outside this file, userIvHead and userTvExamSeason have to exist as fields on UserActivityModifyUserInfoBinding. The layout ids need to match, so the activity code that touches the avatar or exam-season view probably has to follow too. Every other caller of the suffixed getters in the user module should be checked, along with the further bindings that change alongside this one. Then nothing still calls a name that is gone.

A test should pin down a few behaviours. Typing in userNickname, userTextview12, userTextview13 and userTextview19 should update getNickName, getMajor, getTargetSchool and getQq. Setting getExamSeason should show that text in userTvExamSeason. After the first binding pass, userIvHead should have the double-click guard. Replacing the view model with null should clear the observers without a crash.